The Fillapix hint button class no longer builds. The shared types it uses were moved to cleaner names: the global holder, the dimension and mouse fields, the board's row, column and tile fields, and the tutorial's basic-tutorial check and hint tip. This class still uses the old names. The Picross hint button and the Fillapix game and tile classes already use the new ones. Please bring the Fillapix hint button in line so the project compiles again. Nothing should change in game terms: how the button draws, how it arms, and how it sends hint emitters to the board.

The Fillapix hint button works in a fixed way that must survive. It keeps a c_TDim with the position passed in and a fixed size of 80 by 54. It draws only when the basic tutorial is not running. While the GUI is unlocked and the button is not in state 3, it tracks whether the held pointer is over a hit box centred on that position. A press moves it from state 1 to state 4 and shows the tutorial's hint tip. In state 4 it sets the game's board lock and asks the board to check for a hint touch. If that check returns 1, it logs the event, switches to state 3, plays a sound and queues an emitter for each neighbouring tile that lies inside the board. The start delays rise by 50 ms per emitter.

The problem is that everything this class reaches into has been renamed, but the class still uses the old names. The globals it reads through bb_ now belong to AppGlobals. The Picross hint already uses that holder. c_TDim now exposes x, y, w and h in place of the m_-prefixed fields. The mouse has leftHolded, x and y. The tutorial has isBasicTutorial and a hintTip with show. The Fillapix board, now FillapixBoard, has hintCheckBoardTouch, rows, cols and a tiles array. I need to map each use in this class to its new name and leave the logic alone.

I am keeping this a pure rename, not a tidy-up of the class. The class's own members, such as m_dim, m_state, m_per, p_Draw2 and p_CheckBoardTouch, keep their names. The Fillapix game and tile classes also keep their own m_-prefixed fields and m_dim, so that is consistent with the rest of this step. I should rename only what the target types actually renamed. Several names stay as they are: m_guiLock, m_boardLock and m_hintSet on the game, m_hr, m_hc and m_emiters on the hint set, p_AddLast10, p_PlayMySound, and the tile's p_GetDimX and p_GetDimY. Guessing at further renames would break the build in a new place.

One trap is easy to fall into. The Picross board's tile array is called tile, but the Fillapix board's is called tiles. Copying the Picross hint blindly would be wrong. I also need to check that the Fillapix board actually exposes rows and cols under those names. The tile class already uses them, which suggests it does.

I must copy the arithmetic exactly. The hit box runs from x minus w/2 to x plus w minus w/2, and the same form applies on y. The neighbour loops run from hr-1 to hr+1 and from hc-1 to hc+1. They are guarded by i>=0, i<=rows-1, j>=0 and j<=cols-1. A corner hint therefore still produces four emitters and an interior hint produces nine. The 50 ms step must stay unchanged.

The first test is that the project compiles once the other classes are updated. Beyond that, the behaviour worth pinning down is this. During the basic tutorial the button neither draws nor responds to a hold. Pressing inside the centred box arms state 4 and shows the hint tip, and pressing again returns it to state 1. A successful hint produces the right number of emitters for interior, edge and corner tiles, with delays that start at 0 and rise by 50.